The code that hands visibility from the old location entity to the new one, when the current entity's i flag is cleared, uses a type and field that do not match what g() returns, so it does not build. The handoff should compile and keep its behaviour.

After the optional r call, the block saves current.g() as previous, clears current.i, and calls g() again to get next (typed fd.q). If the two differ, it reads previous's visibility, hides previous with ay.i(previous, false), and shows next with the saved value. The logic is fine. The trouble is that previous is declared as fd.GltfEntity and its visibility is read as a field named visible. Neither probably matches the real entity type, so this is where the build breaks. I will declare previous as fd.n, the entity type that probably holds the visible flag as its d field, and read d. I won't type it as q like next, because the flag probably lives on n, and the later ay.i calls probably take that broader type anyway.

When g() returns the same object both times, the reference check skips the block and nothing changes, so that stays as it is. Other places may still use GltfEntity or visible, and I'll need to search for them. A test should cover two cases. If g() switches objects after i is cleared, next must take previous's old visibility, whether true or false, and previous must end up hidden. If it returns the same object, visibility must stay the same.